The health plan tests check that a BMI plan starts with its target weight, but nothing covers journey J48: a student re-measures their body data (体重指数数据确认) while a plan is running. We need a test showing that confirming a new weight records the new BMI and leaves the plan's target weight unchanged. That way a regression that drops or resets the target on re-measure gets caught.

Today the test class starts a BMI plan and asserts, through the getStudentHealthPlanTZRecord endpoint with type 1, that the target is "42" and the last record's BMI is "20". Nothing drives the re-measure screen, ResetCustomPlanDataActivity. So we never check what happens to an active plan when the student confirms new data. The risk is that saving a measurement overwrites or clears the plan's target instead of only adding a record.

I'll add a test that logs in and starts the BMI plan with the existing helpers. It then builds ResetCustomPlanDataActivity through Robolectric with an intent bundle of cur_type 1, height "150" and weight "45". I fill edit_weight with "49.5", click tv_confirm, and wait until the activity is finishing so the request has gone through. I'm going through the real screen rather than posting to the server directly so that the activity's own save path is what gets exercised.

The assertions read back the same record endpoint. The target must still be "42", and last_record.bmi must now be "22". That is 49.5 kg at 150 cm, assuming the server rounds to a whole number as the earlier "20" suggests.

The only other change this file needs is the import for the activity.